The collection-joining helpers used for code generation send their output through a general text formatter whose name hides what it does to the text. I want them to go through a helper whose name and contract are explicitly about normalizing indentation, and the emitted text should not change.

Right now joinBlock, joinItemsWithComma and joinItemsClosed all pass their joined strings through TextFormatting.format, and the latter two also pass the closing "}," or " }" pieces through it. For these snippets the only job of that call is probably to normalize indentation, and a reader of these helpers cannot tell that from the name. I'm switching each call to MarginTrimmer.normalizeIndent. The empty-collection branch of joinBlock still returns the literal " }", and the separator, prefix and postfix arguments stay as they are.

Before I switch, I need to check that MarginTrimmer.normalizeIndent gives the same result as TextFormatting.format for these inputs. That matters most for the single-line pieces like "}," and " }", where a leading space could be trimmed differently. I also need to find the other callers of TextFormatting.format elsewhere and decide whether it stays. Tests should pin down the exact strings for an empty collection, a single item and several items for each of the three helpers.